Opening a file that no installed app can handle currently does nothing visible. The failure is swallowed, so the user taps a file and gets no feedback. Users should be told plainly that the file cannot be opened, so they know the tap was received and failed rather than ignored.

In FileHandle, the code that launches the view intent wraps activity.startActivity(intent) in a try/catch. The comment says failures, such as no app for the MIME type, are caught so the caller continues. The catch only calls printStackTrace, so the user sees nothing. The same pattern, sometimes with an empty catch, appears in FileExplorerActivity, FileSearchActivity and FileSearchExplorerActivity. Each of those needs the same treatment so the behaviour is consistent.

I keep the catch and keep the stack trace, and add a long Toast with R.string.cannot_open_file using the activity as context. Checking resolveActivity beforehand would miss other launch failures, and rethrowing would break callers that expect to continue. The string resource has to exist in values, and probably in any localized string files too. The toast is shown on the calling thread, which should be the UI thread here, but that is worth confirming. A test should fire an intent for a MIME type with no handler and check that the toast appears and that nothing crashes.